The popup windows override a creation hook called F() and close themselves by calling q() (in one place O()). These names are unclear and make the popups hard to read and maintain. Every popup should use the base popup's readable create and dismiss methods, with no change in behaviour.

Today ReportPopWindow overrides F() and calls super.F(). It then looks up the title, subtitle, list and cancel views. The cancel click calls q(). A row tap calls q() and then passes the 1-based row position as a string to listener.onSelected, so the third row sends "3". Nothing in these names says "build the view" or "close the popup". Every popup built on BottomPopupView or CenterPopupView repeats the same pattern. I switch to overriding onCreate() with super.onCreate() and to calling dismiss(). I still need to confirm that the popup base classes in our build expose those methods, so that @Override still compiles.

The same rename applies to the other popups. PopQuestionAnswerSet is different because it calls O() rather than q(). I probably need to confirm that O() also means dismissal before treating it the same way. Its doc comment names the old method, so that comment needs updating too. Call order has to stay the same: dismiss first, then the listener. In ReportPopWindow the listener still has to be set before any row is tapped. A test should pin down that cancel closes the popup, and that tapping the third row closes it and delivers "3".